The saved-remote data class is named FastSelectData1. The name says nothing about what it holds, and it reads like a stray copy of FastSelectData. It should have a name that says it is a saved remote with the state its control screen stored. The adapter, the click listener and the matched-devices fragment should all use that name, so readers stop mixing up the two classes.

FastSelectData1 is a Kotlin data class with a name, icon, type, a dec holding the device type, an isConnect flag, a mode and a temperature. The matched-devices fragment builds one per saved id from SPUtils and keeps them in its items list. DetailListAdapter binds them into cards, and the type-0 branch of MatchedDeviceItemClickListener casts clicks to it. The trailing "1" is the only thing that sets it apart from FastSelectData, which is a different class used for the device itself. The cast in the listener is unchecked at compile time, so mixing the two up is easy.

I'll rename the class to SavedRemoteData and move it within the same package. It stays Serializable with the same fields and order, so nothing else about it changes. Every reference has to follow: DetailListAdapter's generic parameter and bindHolder local, the listener's import and cast, and the fragment's import, field, local, constructor call and comment. I should probably search the project for any other use, such as intent extras or serialized copies, because a Serializable class name can matter there. A build that compiles and the list still showing cards and opening the control screen is enough to check.